The CheckoutHeaderTextItemBindingImpl constructors take a binding component typed as `ep1`, a name whose meaning is unclear. Other binding implementations use the same or a similar opaque type. Binding classes should declare their component parameter with the standard data binding component type. That makes the signatures readable and consistent across layouts, and matches what `ViewDataBinding.mapBindings` and the base class expect.

Today this binding has a public constructor taking `ep1` and a `View`. It calls a private constructor that maps four binding slots, indices 0 to 3, through `ViewDataBinding.mapBindings`. The private constructor passes the component up to the super constructor with one observed field, then clears the place-order button's tag. `ep1` appears in the import at the top and in both constructor parameter types, and it is unclear what it is. The sibling bindings, such as PrimaryToast, SearchShimmer, ProgressButton and PaymentButton, are moving off `ep1` too, and the Autoship bindings are moving off `unnamed.BindingComponent`. All of them are switching to `androidx.databinding.DataBindingComponent`. So I'll swap the import and both constructor parameter types here and leave the slot count, the super arguments and the tag clearing alone.

I'm not adding an adapter or a cast from `ep1`. That would keep the unclear type alive. The callers probably still need a look: anything that builds this binding with an `ep1` instance must now pass a `DataBindingComponent`, and the generated superclass constructor has to accept that type too. A test should inflate the layout with a null component and check that the button, layout and header text views map correctly and that the button's tag ends up null.